After a software upgrade, a Subrack can be left with no SubrackProdType reference, because the upgrade handler clears it. Such a subrack then breaks things. Creating another subrack next to it fails, because the transmission-type consistency check assumes every subrack has a product type. Deleting the leftover subrack also fails, because its release step assumes the same. Operators need both to work: a new subrack should be checked against the transmission type the leftover subrack's FRO holds, and the leftover subrack should delete cleanly. Separately, a missing field in the product-data parsing resets the wrong value.

Today `isEvoSubrack` casts `getSubrackProdTypeRef(context)` to `SubrackProdTypeMo` and calls `getTransmissionType` on it. Its comment says the reference is always set, since `initData` stores it in the creating constructor. That no longer holds once `setSubrackProdTypeForSwUpgrade(null, ...)` has run during an upgrade. When a new subrack is configured, the check loops over the existing subracks and calls `subrack.isEvoSubrack(context)` on each, so a leftover subrack without a reference throws a NullPointerException. The mismatch message also dereferences the other subrack's product type. The delete path has the same flaw: it casts the reference to `Reservable` and calls `release` without checking for null.

I don't want to patch each caller separately. I'll add one private helper that returns the product type's transmission type when the reference is there and otherwise falls back to `getTransmissionTypeFromFro`. `isEvoSubrack` and the other-subrack part of the mismatch message will both go through it, so the two always agree on the value. I still need to confirm that the FRO read works for a subrack in this post-upgrade state. In the delete path, a missing reference just means there is no reservation to release, so I'll skip the release and keep the rest of the teardown, including deleting `myHwProdInvImplRef`, unchanged.

While I'm in this file, one `NoSuchFieldException` catch in the field-parsing loop, in the branch just before the `productName` one, sets `pi = ""` where it should reset `pd`. I'll correct it to `pd`.

The test should create a subrack, clear its product type through the upgrade setter in its own committed transaction, and then create a second subrack beside it and assert that it exists. It should then delete the leftover subrack through the normal session path and assert that it is gone from the repository.